The Help form builds its null-value thunk through a throwaway local and a class-qualified static assignment. HelpTeacher and Level1 build the same thunk through a scoped block. The three constructors should set up this thunk the same simple way, so they read alike and are easier to compare and maintain.

Right now the Help constructor creates a ModuleMethod with index 15 and a null name into a local, nullValueMethod. It sets its "source-location" property on that local, then assigns it to the static Help.nullValueThunk. The behaviour is fine. But the extra local and the class qualifier make this spot look different from the neighbouring assignments like formPropertiesThunk, which just assign the field directly. I'll assign nullValueThunk directly and call setProperty on the field. HelpTeacher and Level1 get the same two-line form instead of their brace-scoped temporaries.

The existing comment about the field being static stays and still holds. Each new Help instance replaces the thunk that all instances see, and I'm not changing that here. Direct assignment does briefly publish the thunk before its property is set. Within the constructor this is probably harmless, but concurrent construction is worth a look. A test should check that after construction nullValueThunk carries the same source-location value as before.